The course schedule video screen still depends on the old helper packages: the old account, router, storage, time and user helpers, the old player tag and seek-listener types, and the old cache, full-screen and formatting utilities. Those are being retired in favour of the app's current user, routing, storage, player and subject utilities, which sibling course screens are also moving to. The screen must be moved over while keeping its behaviour exactly as it is now. That covers the subscribe button's member check and navigation, saved playback progress per video, the next and full-screen button visibility, landscape back handling, and the duration text.

Today the activity reaches into the old helpers in many places. The subscribe button asks UserUtils.isVip(UserManager.currentUser()) and opens Routes.Vip.SubscribeLauncher. Router injection goes through RouterNavigator.inject. Playback progress is loaded and saved with KvStore under the key videoUrl-scheduleId in PROGRESS_KEY. The exam properties are read from CacheUtils. Full screen is toggled with setFullScreen(activity, flag). The player controller is configured through setter methods and set-style listeners. The sibling skills-course screens are already being moved onto UserCenter, AppRoutes, RouterExt and the new setupRecyclerView helpers, so this screen is one of the holdouts. It needs the same treatment so the old packages can be dropped.

Most replacements are one-for-one. The member check becomes UserCenter.currentUser().isPaidMember(), and navigation goes to AppRoutes.UserRoutes.VipRoutes.navigateStandard with isMember and from = TAG, matching the old arguments. RouterExt.injectActivity replaces the injector. MemoryStore.store["ExamProperties"] replaces CacheUtils.get, keeping the nullable cast because the value may be absent. For progress, MmkvWrapper.getValue(key, 0, PROGRESS_KEY) and setValue keep the same key and namespace, so progress saved earlier stays readable. The typed default of 0 also lets me drop the old cast to Int. The duration text moves to getResStr with SubjectCommonUtil.formatDurationSimplified. I still need to check that its output matches DurationFormatter for the values the server sends, because "simplified" may drop parts.

The player surface has moved from setters to properties. So I switch to showNextButton, showFullscreenButton, captionType, showRightToolbar, completionBarOrientation, onReplayListener, onFullscreenListener and onNextListener as assignments. The full-screen callback is now onChange. The seek listener type moves from the db package to OnSeekBarChangedListener and is registered with addProgressListener. Because that adds a listener rather than replacing one, initPlayer must still run only once per player, or saves would fire twice. bindLifecycle becomes observeLifecycle, and stopPlayback becomes stopPlayer. The URL tag key becomes PlayerIds.INSTANCE.getVideoUrlTagId(). It has to be the same id everywhere the tag is set or cleared, including the refresh path that resets it to an empty string. Adapter click listeners become onItemClickListener assignments, refreshSelection becomes setSelectPosition, and nextPosition becomes selectNextPosition. The vertical() extension has no successor in the imports I'm using, so I set a LinearLayoutManager directly, which is what vertical() set up.

The riskiest point is how playback starts. The old code called playUrl(url, autoPlay = true), and the new call is player.loadUrl(url). I need to confirm that loadUrl starts playback on its own. Otherwise tapping a schedule would show a paused player, and the periodic progress task would run against a stopped video. The same goes for full screen. finish() in landscape now calls setPortraitOrientation(false), and the full-screen listener passes isFullScreen straight through. I have to verify that the new extension's boolean means "full screen" just as setFullScreen's did, or back in landscape would stop returning to portrait.

Nothing else in the file's logic should move. The last-item guard in onNext stays, and the next button stays hidden exactly when selectPosition is itemCount - 1. The higher of the local and server progress still wins. Progress of 100 or more still skips the periodic save.

A test should cover several behaviours:
- The subscribe tap routes with the right member flag.
- A progress value written under videoUrl-id is read back and beats a lower server value.
- The next button hides on the last schedule and onNext does nothing there.
- Back in landscape leaves full screen instead of finishing.
- Selecting an item with a URL tags the container with that URL and starts playback.
- A non-playable item clears the tag and stops the player.